WrappedDelegate does not line up with the types the rest of the project now uses. Its lambda parameters, the continuation type on updateData, and the "suspended" marker checked after animateDecay all refer to outdated types. The class should build against the shared function, continuation and suspension types, so that its overrides match and suspended calls are reported correctly.

WrappedDelegate imports Function0, Function1 and Function2 from app.functions. It declares updateData with an androidx.lifecycle.b_2 continuation, which it forwards to DataStoreApi.updateData. After FlingAnimations.animateDecay it compares the result to CoroutineSingletons.COROUTINE_SUSPENDED before casting to FlingResult. Neighbouring files are moving to kotlin.jvm.functions and kotlin.collections types, so these signatures probably no longer match. updateData is an @Override, so its continuation parameter must be exactly the type the interface declares, which should be xc.c_2. The fling path is riskier. If animateDecay returns a different sentinel than the one compared, a suspended result falls through to the FlingResult cast and fails at runtime instead of propagating.

I am not adding adapters. I switch the imports to kotlin.jvm.functions, change the continuation type to xc.c_2, and compare against yc.a_2.COROUTINE_SUSPENDED. That name is unclear, but it is the marker the suspending calls hand back. UpdateLambda's constructor and DataStoreApi still need a look to confirm they take the kotlin Function2 and the same continuation type. A test should check two things: a suspending animateDecay returns the marker unchanged rather than being cast, and updateData still delegates with the wrapped block.